The version helpers that decide whether a dynamic model can be downloaded are all named `a`, so a reader cannot tell parsing from comparing without opening the helper class. The model-download version checks should read clearly: parsing a version string should be `VersionUtils.parse` and comparing parsed versions should be `VersionUtils.compare`, with no change in behaviour.

Today the model manager runs two version checks using overloads of `VersionUtils.a`. One overload takes a string and returns an `int[]`. The other takes two arrays and returns a `VersionUtils.Result`. The first check compares `LoginManager.loginConfig.channel` with `info.minVersion` and skips the model when the result is LESS or INCOMPARABLE. The second compares `info.version` with the stored `oldVersion` and sets `shouldDownload` to 0 unless the result is GREATER. Because both call shapes are named `a`, nested calls like `a(a(x), a(y))` are hard to check against the comment above them.

I plan to rename the helpers in `VersionUtils` to `parse` and `compare` rather than wrap them. Keeping the `a` overloads alongside the new names would leave the confusion in place. The rename means every other caller of `VersionUtils.a` needs updating, which I still have to search for. Tests should pin the existing outcomes: 1.2 against a minimum of 1.3 gives LESS and the model is skipped; a newer version is GREATER and downloads; an equal version gives no download; an unparseable version gives INCOMPARABLE.